The social connection settings screen stores the results of unlinking Facebook, Twitter and Weibo as an Account. Those unlink replies are probably moving to the service's single reply envelope, and the screen must follow. Unlinking each network must still work as before: on a null reply the checkbox stays checked, and the screen behaves as it did.

Right now requestUnlinkFacebook, requestUnlinkTwitter and requestUnlinkWeibo each store the client's return value in an Account local named returAccount. Each one then only checks it against null before logging the old name from CentralRepository.account and going on. The shared model Response now wraps every reply except the link replies, which are the account itself. ExtendedGsonHttpMessageConverter sets the signed-in account in the repository from any Response it reads, and it also keeps the maintenance and alert messages. So the unlink calls on accountRestClient probably return Response now, and these declarations have to change to match or the code won't compile.

The activity likely already uses the Account name, and Spring may have a Response of its own in scope, so I use the fully qualified kr.cysavik.photoping.android.model.Response to avoid a clash. I'll keep the variable name and the null checks as they are. The rest of each method still needs a look to make sure nothing reads Account fields from returAccount. A test should check that a null reply leaves the box checked and that a non-null reply unlinks.